The config helper's promos can stop working once the activity is created a second time, for example after a recreation. The process keeps the first ConfigHelper and the idle signal it was built with, but each new activity feeds its idle events into a fresh signal that nothing reads. Promos that wait for idle, such as the subscription screen a locked-tab tap should open, then never fire. Each activity's idle events should reach the helper that is actually in use.

Today the provider for ConfigHelper creates a new BehaviorSubject on every call. It launches a collector on the app scope that pushes into that subject whenever configEvents yields ConfigEventIdle, and it passes the subject's observable to ConfigHelper.instance. That call seems to hand back the process's first helper, which holds onto the first observable it got. A later activity therefore builds a subject the helper never subscribes to. Its idle events go nowhere, and whatever the helper gates on idle, custom promos included, probably never runs.

I don't want to change how ConfigHelper.instance handles repeated calls, since other callers may rely on it. Instead I'll remember which subject each helper was created with. A static map keyed by the helper works: getOrPut stores this call's latch if the helper is new, and otherwise returns the existing latch, so the collector is built only after that lookup. A WeakHashMap avoids pinning a helper the process no longer references, and the map goes in a private companion object behind synchronized because providers may run on other threads. The unused latch on later calls is just garbage. The collector stays on the app scope, so it lives until this activity's channel closes.

The startup instrumentation test should reach the tuner, tap the locked fork tab, and wait until the screen becomes PurchaseFragment. That tap fires lock_item_click, which the bundled config's promo turns into the subscription screen. The test checks that the idle latch is actually open in the real start flow.